Code that uses the gRPC callback still refers to it as a nested member, JetstreamGrpcOperation.Callback, and that reference no longer resolves. The type is now reached as JetstreamGrpcOperation$Callback, and the factory as JetstreamGrpcOperation$Factory. Factory reset and the other screens that refresh groups should compile again and keep their callback behaviour unchanged.

In FactoryResetActivity the group status check builds an anonymous JetstreamGrpcOperation.Callback<GroupResponse> for GroupsServiceMethods.getGetGroupMethod(). The static FactoryResetCallback<T extends GrpcResponse> also extends JetstreamGrpcOperation.Callback<T>. Both depend on Callback being a member of JetstreamGrpcOperation. The callback type is probably now a top-level type whose name contains '$', so the dotted form no longer points at it. I'll import JetstreamGrpcOperation$Callback and use that exact name in both places. I'll keep the existing JetstreamGrpcOperation import as it is.

I'm spelling out the full name instead of importing a bare Callback, as NetworkDetailsActivity and PauseWidget did before. Some classes already have another Callback in scope, such as ApConnector.Callback in RegisterAction and the helper's own Callback parameter in UpdateDnsSettingsHelper, and the full name avoids a clash with those. The same rewrite is needed wherever Factory or ConnectivityManager.GroupStatusListener is used in the nested form. A test should confirm the module builds and that FactoryResetCallback still receives onOk and error dispatches from the operation.